Two problems show up when the local webcam is turned on and off during a call. If the call starts with the webcam off, the orientation passed at start is dropped, so turning the camera on later picks it without that setting. Also, each time the webcam is turned on, a new capture helper thread is created and never released, so toggling the camera repeatedly leaks threads and resources. The orientation should always be kept, and each helper should be released when the webcam turns off or the media service is disposed.

The start routine takes a webcamOrientation parameter, but it only copies it into the field of the same name inside the `if (webcamEnabled)` branch. createCapturer reads the field, not the parameter. So when the call starts with the webcam disabled and the user enables it later, the capturer sees whatever the field held before, not the caller's choice. The fix is to assign the field unconditionally before the branch, so any later toggleWebcam(true) gets the right value. The existing comment already explains why the field matters, so I keep it and reword it to say the value is stored in both cases.

The second issue is in toggleWebcam. On enable it calls SurfaceTextureHelper.create(THREAD, eglContext) into a local val and hands it to videoCapturer.initialize. Nothing keeps a reference, so the helper and its thread can never be disposed, and every on/off cycle leaves one behind. I move the helper into a nullable field next to videoCapturer. On disable, and in dispose(), I dispose it after the capturer, because the capturer delivers frames through it, and then set the field to null. Setting it to null means a later disable or dispose won't dispose the same helper twice.

videoCapturer keeps its current handling; the comment about its field still holds. Tests should check three things. First, starting with the webcam off and then enabling it builds the capturer with the orientation passed at start. Second, each enable/disable cycle disposes exactly the helper it created. Third, dispose() releases a live helper, and calling it after a disable doesn't touch an already-released helper.